The push-token service and the other background services sit on a base class with unclear names (e_2, an override called d, token lookups like FirebaseInstanceId.g().j()). Nobody can tell from the code how work is queued or handled, or how the token is fetched. They should run on the standard AndroidX background-work service with readable, documented calls. Behaviour must stay the same, including the null-intent guard and saving the token only after the server accepts it.

Today TokenSendService extends e_2 and does its work in an override named d(Intent). It builds its register and subscribe intents with KMApplication.getContext(). After a successful post it reads the token through FirebaseInstanceId.g().j() and stores it under "token" in the "settings" preferences. None of these names say what they do. I could leave the e_2 wrapper and just document it. But moving to JobIntentService means overriding onHandleWork. That is a documented contract, and WifiCheckerService, CustomNotificationService and FileService are moving the same way. The token call becomes FirebaseInstanceId.getInstance().getToken(). The context accessor becomes KMApplication.getAppContext(), matching how TileManager now reaches the application.

The body of the handler stays as it is. A null intent still returns early, and the token is only written when ok is true, so a failed post leaves the stored token alone. I still need to check several things: whether the manifest entry for these services carries the job-service permission that JobIntentService probably needs; whether callers that start TokenSendService go through an enqueue path with a stable job id; and whether getToken() still behaves as the old call did. A test should cover four cases. A null intent writes nothing. A successful register stores the current token. A failed post keeps the old value. Both factory methods set the right action and put the JSON under REQUEST_BODY_KEY.